The show detail screen's list fields and accessors carry misleading names. The list behind the trailer carousel is named as if it held episodes, the cast list as if it held seasons, and the similar-shows list as if it held cast. Some accessors are just as vague or wrong; one that returns similar shows is named for genres. The screen works, but anyone reading it, or the season parser that fills it from another class, has to trace each adapter to learn what a field holds. I want every list, recycler, adapter and accessor named for what it holds, with no change in behaviour.

Right now the detail activity sets up three horizontal carousels and one vertical season list, and almost every name is wrong. In the trailer section `seasonsRecycler` is bound to `R.id.trailerRv` and shows `episodesList`, which the trailers callback fills with YouTube items of type "Trailer". The cast section builds `CastAdapter3` over `seasonsList`. The similar section builds `PosterAdapter3` over `castList`; `refreshList` checks that list, and the filtering method clears and fills it. Then `episodes` actually holds `SeasonDetails` objects, and `episodesView` is the recycler found by `R.id.seasonRecyclerView`.

The accessors repeat the confusion. `getItemList` returns the seasons list, `getSecondaryItems` returns trailers, `getGenreList` returns similar shows, and `getCastList` returns a field called `seasonsList`. There is one more oddity: `setupSeasonList` builds its `SeasonAdapter` into a field called `imageLoader2`, while a field named `seasonAdapter` of the same type is declared as well. That field probably goes unused, but I need to check before I rely on it.

The cause is naming only, so the fix is renaming only. The fields become `trailerRecycler`, `trailers`, `castMembers`, `similarShows`, `seasons` and `seasonRecycler`. The accessors become `getSeasons`, `getTrailers` and `getSimilarShows`. `getCastList` already has the right name and now returns `castMembers`. I drop `imageLoader2` and have `setupSeasonList` assign the existing `seasonAdapter` field, so the screen has one season adapter field. The code also suggests making these lists generic, since the comment says they are raw `List` types and every element needs a cast. I am leaving that for now. Adding types would touch every caller and the adapters' constructors, and that is a different kind of change from a rename. Keeping this pass purely mechanical makes it easy to check that the behaviour is the same.

The edge cases are all about wiring, not logic. Each adapter must still get the same list instance it got before: `VideoAdapter` gets the trailer list, `CastAdapter3` gets the cast list, and `PosterAdapter3` gets the similar list. Otherwise `notifyDataSetChanged` would refresh one adapter while a different list changes. Because `getSeasons` returns the activity's own list rather than a copy, any `add` through it still has to reach the list that `setupSeasonList` later filters and hands to `SeasonAdapter`. The branch in the similar-shows callback taken when `replaceResults` is false must still append to the same list that `refreshList` checks with `isEmpty`. Before I remove `imageLoader2` and reuse `seasonAdapter`, I need to confirm that nothing else reads either field.

The accessors are public static methods, so outside callers break. `TvDetailListener` adds parsed seasons through `getItemList` and has to switch to `getSeasons`. I also need to search the project for any other use of `getItemList`, `getSecondaryItems`, `getGenreList` and the old field names, since the fields are public and could be reached directly. Layout ids stay as they are, so no XML has to change.

A test should prove that the behaviour has not changed. After setup, the trailer, cast and similar adapters should each be backed by the list their accessor returns. Adding a trailer through `getTrailers` and notifying should show up in the trailer carousel. Seasons added through `getSeasons` that have zero episodes or an empty date should be gone after `setupSeasonList`, and the rest should appear in the season recycler. Running the similar-shows filter twice should replace the list instead of appending, and should keep only one show per id.